The Terms of service and privacy policy links in the subscribe prompt on the child trend card should be shown in white instead of the main colour. The dashboard test assumes the purchase panel is white, so it needs to check real readability instead.

The test currently draws the first URLSpan of lbl_link_term_DB_ID into a TextPaint. It then asserts that the colour is not Color.WHITE, with a comment saying the view is white. ChildTrendCardFragment builds those spans with URLSpanUnderline and R.color.colorMain. I am switching both links to com.teltabex.R.color.white. Once I do, that assertion fails even if the links read fine. What the test really cares about is contrast with whatever sits behind the links, not a fixed colour. The purchase panel probably is not white any more, or at least the test should not assume it is.

So I compare the link paint colour against the actual background of view_purchase, read as a ColorDrawable. That ties the check to the layout and not to a hard-coded constant. One edge case needs a look: if view_purchase gets a gradient or shape background, the cast throws, and the test must be adjusted. The rest of the flow stays as it is: the subscribe text, the month purchase click, the purchaseStatus check, and the hidden step count.